The pause menu can open while the level-up popup is on screen, which stacks a pause over a paused game. It should only open during normal play. Leaving the game from the pause dialog should also return to the menu reliably, even though the game loop is parked while the dialog is up.

Today the SOFT2 key handler sets pauseMenuActive every time, and so does a touch on the timer area. Neither checks whether pausing is allowed, so SOFT2 pressed while the level popup is up still opens the pause dialog. I gate both paths on pauseEnabled rather than on popupVisible, because pauseEnabled already expresses whether pausing is permitted. There is a second problem when quitting from the pause dialog. The loop parks in wait() whenever pauseRequested is set. releaseResources clears that flag and threadRunning, but it never wakes the parked thread, so its wait for threadAlive can spin. I add a notifyAll there, and I re-check pauseRequested under the monitor so that a notify sent before the wait is not lost. I also make threadRunning and threadAlive volatile.

The tests should pin down these cases. SOFT2 over the popup must leave pauseMenuShown false. A touch at the bottom right of the open pause dialog must clear both pauseMenuShown and updatePaused. A bottom-left touch during play must keep the game as the current screen. Finally, reopening the pause dialog with SOFT2 and touching bottom left must still reach the menu.